When a saved map in the map design menu fails to load, for example because the file is corrupt or unreadable, nothing visible happens: the button click silently does nothing and the error only reaches the console. The user should see a message on screen saying the map could not be loaded. Also, the file should not stay open when loading fails.

Right now each map button's callback opens a DataInputStream on the .gwm file, calls ControlMap.load, closes the stream by hand and then switches to a StateDesign. If load throws an IOException, the close call is skipped, so the stream leaks. The catch block only prints the stack trace, so the player clicks a map and gets no feedback at all. The menu already has an errorComponent, a TextDrawingComponent, in scope where the buttons are built. Probably it is there for other messages, so I can reuse it rather than add a new label.

I'll pass errorComponent into addMapComponents as a new parameter and update the single caller in the file loop. Inside the callback I'll switch to try-with-resources so the stream closes whether loading succeeds or throws. In the catch I'll keep the stack trace and also call setText with "This map could not be loaded". A test should check that clicking a broken map leaves the user in the menu with that text shown, and that a valid map still opens the design state. I should also check whether anything clears the message later, because after one failure it probably stays on screen.